The shared parks test helpers are flaky when a test does more than the simplest flow. Photo upload picks the wrong started service if another service, such as a walk's, was started before the upload. The list-row helper can hand back null when the ListView has not yet laid out the wanted row. The new dog-services tests need both helpers to be reliable.

Today the photo-upload helper takes the first entry from `getNextStartedService()` and assumes it is the `MediaUploadService` intent. When an earlier step has started a different service (probably a walk's service), that intent reaches `buildIntentService` for the wrong class and the upload never runs. I'll drain started services until one's component class name matches `MediaUploadService`, then build from that one. The loop has no bound, so if the upload service never starts, `getNextStartedService()` probably returns null and the loop throws instead of hanging. That failure is clear enough for a test.

`row()` currently does a single `idle(0)` and then reads `getChildAt(position - getFirstVisiblePosition())`. After `setSelection(19)` or a page load, one idle may not be enough for layout, so it returns null. I'll replace that with `waitFor` on the child being non-null. `waitFor` is an instance helper that throws, so `row` stops being static and gains `throws Exception`. I should check other callers to see whether any use it from a static context. The services test pins both down by scrolling to row 19 and reading rows after asynchronous loads.